Every listener that reads stop-profit or stop-loss settings has to cast each lookup by hand: each NotifyCondition fetched from notifyDb4's conditions and each AlertItem fetched from WiselyNotifySetting.alertItems. The casts clutter long expressions, hide what the code is doing, and mean a wrong element type only fails at run time instead of at compile time. The lookups should be typed so callers use the values directly, and the compiler should check them. Nothing the user sees should change: the same texts, conditions and limits are written in both dialog paths.

The OK listener reads several fields from a looked-up entry. It reads atProfit to fill in the input when the text ends in a dot, and it reads targetOut and manual after reloading conditions for the long side (1) or the short side (2). It also writes text onto the matching alert item: sell or rate condition, high or low text, and time or period text. Each of those reads goes through a cast, either to NotifyCondition or to AlertItem. The same pattern appears twice in this class, once with the default format and once with Locale.US. The watch-list listener, StockPickListener and ProfitConfirmListener do the same thing with notifyDb5 and notifyDb4.

The casts exist because the containers hand back plain objects. The proper fix is to give the condition map returned by getConditions() and the static alertItems map element types, so that a get() already yields NotifyCondition or AlertItem. That declaration work sits with the owners of those fields. Once it is in place, every cast in these listeners is redundant. I still need to confirm that both declarations actually carry the types before I drop the casts here, because otherwise this class will not compile.

I could keep the casts and just silence warnings, but that leaves the noise and the run-time failure mode in place. I could also pull each lookup into a local variable, holding the condition and the alert item once per block. That would be tidier, but it changes the shape of the code and the timing of the reads. I want this to be a purely type-level cleanup that a reviewer can confirm at a glance. So I remove only the cast and its parentheses, and leave the repeated get() calls exactly where they are. That also keeps the existing order intact: loadConditions runs before targetOut and manual are read, so the reads still see the reloaded side.

Behaviour at the edges stays the same. If the stock code has no entry, get() returns null. A cast of null does not throw, so today the failure happens at the field access or method call, and it will happen at the same spot afterwards. The alert-item writes are already guarded by a containsKey check on alertItems, and that guard stays. The String.format calls receive the same float and double values, so the "%.2f" output is unchanged in both the default-locale path and the Locale.US path. The doubled setHighText and setLowText calls in the if and else branches are left alone, since this change is not about that logic.

Beyond this file, the other listeners that cast these lookups need the same treatment to get the full benefit. Those include WatchListStopProfitOkListener, StockPickListener and ProfitConfirmListener, and probably others that read getConditions() or alertItems. Any place that puts entries into these maps also needs a look. If something inserts a different type today, the typed declarations will reject it at compile time, and that is exactly the kind of problem I want to surface.

For testing, the main check is that the project compiles with the casts gone and without new unchecked warnings. A behavioural test should confirm, for both the long and short sides, that confirming the dialog writes the same condition string, high or low text, and time or period text as before. That includes the case where eval and inlimit are both zero, in which only the percent text is set. It should also confirm that a trailing dot in the input is replaced by the stored atProfit formatted to two decimals.